When a work's details fail to load because the work no longer exists, tapping the share button on its details screen should do nothing. It should not open a share dialog for a work that has no details to share. The browse tests should pin down this behaviour next to the existing successful-share case.

The existing BrowseTest share scenario opens a work's details, clicks R.id.iv_right, picks the moments option in the share dialog and waits for the "分享成功" toast. Nothing checks what happens when the details request comes back with no work, for example when the ID points to a work that has been deleted. In that case the fragment probably has no sample data, so a share dialog would have nothing to fill in. I want a test to establish that the share button is inert then.

I am extending the same test rather than writing a new one, so it can reuse the running test host. I note how many GetSampleDetail calls have been answered so far. Then I launch BuyerMeActivity on WorksDetailsFragment with ID "gone" and wait for one more answer, so the click lands after the load finishes. After clicking iv_right, the latest dialog should not contain share_dialog_moments. The test host probably needs to answer "gone" with an empty result, and I still need to check that. The fragment itself may also need a guard.